On the thinktank join application screen, tapping the sex, city or industry rows does nothing. The agreement checkbox and the submit button are also dead. Users cannot fill in or send the form. These controls should respond to taps like the certificate date fields and the upload tiles already do.

The activity handles its clicks in one onClick(View) method. It registers itself as the listener for the certificate start and end time views and for each upload tile by layout id. The rows rlayoutSex, rlayoutCity and rlayoutIndustry, the iconAgreement box and tvCommit never get a listener. Their taps never reach onClick, so the pickers, the agreement toggle and submission cannot be triggered. I will register this as their listener right next to the existing date-field registrations. That keeps one dispatch point instead of adding separate lambdas. I still need to check that onClick actually has branches for these view ids. If a branch is missing, that code needs a look too.

The first join screen has the same gap for its rows and its save and next buttons. It gets the same treatment. There I loop over an array because it has many more views. A test should tap each row, the agreement box and the submit button, and check that the matching picker, toggle or submit path runs. It should also check that tapping a tile's delete button still does not open the picker.